The Robolectric tests that launch the game screen only bring the app online. The game screen's network monitor asks the system for a validated internet connection, and the shadow connectivity manager never reports one, so that check does not see the network as usable. The play tests, and a new game-menu cheats test, need an app whose active network actually reports internet and validated capabilities.

Today the test helpers in this file offer `addGame`, which puts a ROM in the app's ROM folder and indexes it, and the play tests start from `onlineApp()`, which they import themselves. `onlineApp()` probably only marks the app as connected. The game screen's network monitor asks for NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network. Robolectric's shadow ConnectivityManager has no such capabilities for the active network unless a test sets them, so any check that depends on them fails. I won't change `onlineApp()` itself, because other tests may rely on what it does now. Instead I'll add a small `playApp()` helper next to `addGame`. It calls `onlineApp()`, builds a capabilities object with ShadowNetworkCapabilities, adds both capabilities, and registers it on the manager's `activeNetwork`.

One edge case: `activeNetwork` has to be non-null after `onlineApp()`. That is probably true, but it is worth a check. The callers need updating: both tests in `PlayGameTest` switch to `playApp()` and drop their direct `onlineApp` import. The new cheats test also uses `playApp()` before it taps the game and opens the menu. Those tests reaching the emulator is what pins this down.